The text flow fragment no longer builds. The classes it relies on have moved to new packages or been renamed: the block layout builder, the article card and composite block types, the feed item wrappers, the text input helpers, the library item, and the page selector. Some of their members have changed as well. The fragment has to compile against the current code and behave exactly as before. Block entries must still resolve to their first article, the page title must still show the localized issue date, and picking a page must still update the current page and scroll the text view.

Today the fragment imports blocklayout.BlockLayoutBuilder, input.TextInputUtils, items.ArticleItemWrapper and BlockItemWrapper, library.MyLibraryItem, pages.PageSelector, and the ArticleCardView and CompositeArticlesBlock types from the nativeflow blocks package. None of these resolve any more. The builder now lives under app.blocklayout, the wrappers under app.homefeed.items, TextInputUtils under utils, and PageSelector under app.navigation. The card and block types are now lq.ArticleItem and lq.ArticlePreviewModel, and the library item role is played by app.issue.parse.ActionListener, which still offers setCurrentPage with a page number and a flag. The new page dropdown code calls it in exactly that way.

I import the moved types under their new packages. For the three that were renamed, I use import aliases that keep the old local names: ArticleCardView, CompositeArticlesBlock and MyLibraryItem. Renaming every use inside the fragment would also work, but it touches many lines that have nothing to do with the breakage and makes review harder. The aliases keep the body stable. The names ArticleItem and ArticlePreviewModel are less clear, so the aliases also keep the fragment readable.

Several member-level changes follow from this. The composite block now exposes its entries as items rather than articles. The lookup that maps a BlockItemWrapper to an article therefore reads items.first().article. Like the old version, this throws when the block is empty, so that behaviour does not change. TranslationBadgeView now exposes mode as a property, so I assign it instead of calling setMode. The base fragment's internal listener is read as the internalListener property instead of getInternalListener(). PageSelector's listener callback is now onSelected(page), which matches ActionSelectListener and DropdownPopup, so the override in the fragment's page listener is renamed to match. The body stays as it is. It still calls setCurrentPage with false, while ActionSelectListener passes true, and the dropdown invokes both listeners in turn. The comment about indexOfFirst returning -1 and findArticleAt(-1) giving null still applies.

The page title currently calls format on the value that getIssueDate() returns, passing the date_format_1 pattern and the default locale. That call no longer compiles, probably because getIssueDate() now returns a plain java.util.Date. I build a SimpleDateFormat from the same resource pattern and Locale.getDefault() and format the date with it. One edge case still needs a look: date_format_1 has to be a valid SimpleDateFormat pattern. If it was written for a different formatter, the output could change or construction could throw. The branch for a missing issue layout, which shows only the date, stays as it is.

onCreateView's return type becomes non-nullable View. inflate with attachToRoot false returns the inflated view, so nothing changes at runtime, and this matches the current base signature. The other imports in the file, such as session, tasks, articles and navigation.ActivityHelper, are left alone. If any of them have also moved, compilation will point at them next.

A test should check three things. First, that the lookup for a BlockItemWrapper returns the first item's article. Second, that updatePageTitle produces the expected string for a fixed date and locale, both with and without an issue layout. Third, that calling onSelected on the fragment's page listener sets the current page with the false flag and moves the preview to the matching article, leaving everything unchanged when no page entry matches.